Component constructors across the table and group-tree packages each call a startup/licence check, but through several different Bootstrap classes in different packages, and one filter uses a differently named method. The library should have one consistent entry point for this check.

Today FirstElementTreeCache's two constructors call Bootstrap.ensureInitialized() from com.sysalor.core.init right after super(...). Other classes reach the same kind of check through Bootstrap classes in com.sysalor.internal.startup, com.sysalor.core.startup and com.sysalor.base.core, and LongFilter calls Bootstrap.check() instead. That split is the problem: several classes, two method names and no single owner. I'll route every constructor to LicenseChecker.ensureChecked() in com.sysalor.license.keys, changing only the import and the call and keeping each call in the same place.

One edge case: LazyTreeCache's three-argument constructor also makes the check, so building a FirstElementTreeCache through it runs the check twice. That only works if ensureChecked is idempotent. The name suggests it is, but I still need to confirm. Every class outside this file that used any Bootstrap variant has to be switched too. A test should build each affected class and confirm the check runs without error, and should confirm nothing still refers to the old Bootstrap classes.